The parameter of setColumnType in StatDataSource is named "row", but the method takes a column index, like its neighbours setDisplayName and the method that sets Column[col].Displayname. The misleading name makes the code harder to read and invites misuse. Rename it so the signature says what it means, with no change in behaviour.

setColumnType takes an index and does four things with it. If the index is between 10000 and 10063 inclusive, it sets the type on the matching TempColumn entry. If the index is below zero or at or above numberOfColumns, it returns. If a parentDataSource exists and the index is below the parent's numberOfColumns, it also returns. Otherwise it sets Column[index].type. Every check and every array access treats the value as a column, yet the parameter is called "row". That is only a naming mistake, and it is the kind of clarity problem being fixed elsewhere too, for example m_spin3d becoming m_reload in the applet and aString/aBoolean becoming oldText/oldLines in TabularStatbean.

I'll rename the parameter to col to match setDisplayName and leave all the logic and bounds exactly as they are. Because Java callers pass arguments by position, no caller needs to change. No new test is needed beyond the existing ones still passing. If one is wanted, it should confirm that the temp-column range, the out-of-range early return and the parent-column guard all behave the same after the rename.